The shutdown-server page still uses the old wizard page hooks and the old controller accessor. The other pages, such as the start-server and admin-config pages, now use the new page base. This page should work the same way: be entered, shut the server down when the user goes on, and set its buttons through its wizard.

Today the page overrides refresh(), which calls super.refresh() and puts the product into mode 2. On some paths it then calls getNavigator().disableNext() and enableFinish(). finish() runs the shutdown script, logs any exception and returns super.finish(). The static getController helper returns getWizardController(). The new WizardPage base has none of these: it calls onEnter() from run(), asks canProceed() on Next, and exposes getNavigator() as the Navigator and getWizard() as the hosting TaskGroup. So I rename the hooks and forward to the matching super calls. The button changes move to getWizard().disableNavigation() and enableExit(), and the helper returns getNavigator().

I follow the renames the sibling pages already make instead of keeping a compatibility shim. Some things still need a look. run() calls updateButtons() after onEnter(), which might override the buttons this page sets. getWizard() can be null, and getWizard().disableNavigation() would then throw. It is also unclear whether Finish still reaches canProceed(). A test should check the button state after entering the page and that canProceed() runs the shutdown script and returns the base result.